Several Kotlin files import RxJava's Schedulers under the alias RxSchedulers. The alias adds noise and makes these files differ from the rest of the code. We want plain Schedulers used consistently in these files, with no change in threading behaviour.

In TagEditWatcher, `io.reactivex.schedulers.Schedulers` is imported as `RxSchedulers`. It is used twice, both as `RxSchedulers.io()` in `subscribeOn`: once for the `goToStep` call in the suggest field, and once in the chain that then observes on `AndroidSchedulers.mainThread()`. The same alias appears in CardBrandInteractor, PhotoStateListener, VehicleSuggestTagsListener, FioEmailRequiredConsumer and BasePayPresenter, so I'll drop it in all of them together.

The fix is to import `Schedulers` under its own name and change each `RxSchedulers.io()` to `Schedulers.io()`. Before doing that I need to confirm that no other `Schedulers` is already imported or in scope in each file, because that would cause an ambiguity or silently bind the name to the wrong class. CardBrandInteractor keeps its separate `Scheduler as RxScheduler` alias, which is a different type, so I leave it alone. Behaviour doesn't change because the same io scheduler is used. A compile of each touched file is the real check, along with making sure no `RxSchedulers` references remain.